The class that holds the application context for navigation helpers is called `AppContextWrapper`, but it only holds a context, it does not wrap one. Rename it everywhere it is built or cast, so that readers don't take it for an Android `ContextWrapper`.

In the FCM dependency factory, `fcmDependency` builds `NavigationIntents` over a `ProgressBarHelper(27, app, AppContextWrapper(app), false)`. Elsewhere, `NavigationIntents` casts `provider.contextHolder` back to `AppContextWrapper` to read `context.packageName` for the store link. The field is already named `contextHolder`, so the class name is the outlier. I'm renaming the type to `AppContextHolder` rather than renaming the field, because the field name already describes what the class does. This is a rename only: the constructor argument, the 27, and the `false` flag all stay as they are.

Every construction site and every cast has to move together. That means the import and call here, the cast in `NavigationIntents`, and the Java construction in `WeatherDetailsProvider`. Its local variable there is still called `contextWrapper`, which is cosmetic. The risk is a cast left on the old type, which would fail at compile time, so I'll search the whole project for the old name. Tests should check that the STORE intent still builds the market URI with the app's package name.